Several activities report their result to the caller with a bare -1 in setResult. The value is correct, but the intent is unclear to readers, and other files carry comments explaining it. The result codes should be self-explanatory at each call site, with no behaviour change.

In ActionAlbumDeleteActivity, setResult is called in two success paths after the "删除成功" toast and hiding loadingView, and then the activity finishes. Both calls pass -1. That value equals Activity.RESULT_OK, so callers already see success. The issue is only readability. SignActivity and ActionCommentActivity need inline comments to say that -1 means RESULT_OK, which shows the literal is not obvious.

I'll use the named RESULT_OK, which the activity inherits through BaseActivity, in each of these places. Callers checking resultCode see the same value as before, so nothing changes at runtime. The existing explanatory comments become partly redundant, though the one in ActionCommentActivity also explains why that page is not finished at that point. Other files probably use the same literal and need a look. A test would pin down only that both delete success paths still return RESULT_OK before finishing.